The new transaction history screen cannot get its view model. `NewTransactionHistoryViewModel` is not set up for Hilt, so the screen's fragment cannot receive it with its repository injected. The class also no longer compiles. It still uses the old network-check call, the old `Alert.Fullscreen` argument names and an old repository argument name, and it calls helpers it never defines. I want the view model to compile and to be provided through Hilt. Its offline and error dialogs should behave as they do now: close exits the screen, and retry reloads the list.

Today the view model has an `@Inject` constructor taking `TransactionHistoryRepository`, but it has no Hilt view-model annotation. A fragment that uses `by viewModels()` under `@AndroidEntryPoint` therefore has no factory that can build it. Inside `retrievetransactionList`, the offline check calls `NetworkConnectionMonitor.Network.isConnected()` as a function. The two `Alert.Fullscreen` dialogs use the names `buttonTitle`, `message`, `title`, `negativeClick`, `positiveButtonTitle` and `positiveClick`. Parsing goes through `parseTransactionList(transaction = ...)`. The retry lambda calls `retrieveTransactionRetry()`, and the fetch probably relies on a result-call helper as well, but neither is declared in the class. The other detail view models and fragments are being moved to the same Hilt, network and alert APIs. This class is just out of step with them.

The constructor is already injectable, so adding `@HiltViewModel` is the smallest fix. It matches what the sibling `PurchaseTransactionDetailViewModel` and `FridgeTransactionDetailViewModel` get. A hand-written `ViewModelProvider.Factory` would duplicate what Hilt already does. The network check becomes a property read, `isConnected`, and the repository argument becomes `transactionList`. For the missing helpers, I'm adding two private one-liners. One wraps `repository.getTransaction()`. The other, the retry, simply calls `retrievetransactionList()` again, so a retry re-runs the connectivity check and every outcome path instead of skipping straight to the request.

The alert mapping needs care. The old "negative" button was the main one: close when offline, retry on failure. It becomes `primaryButtonRes`/`primaryButtonClick`. The old positive close on the error dialog becomes `secondaryButtonRes`/`secondaryButtonClick`. Titles and messages move to `titleRes` and `messageRes` with the same string resources. Swapping primary and secondary would silently turn "Retry" into "Close". Retry runs in `viewModelScope`, so a repeated failure just posts a fresh dialog. The doc comment promises exactly one outcome per path, and that stays true.

A test should check three paths. Offline, the view model should post a single `Alert.Fullscreen` whose primary action calls `backPressed`. On an error result, the primary action should trigger a new fetch and the secondary action should go back. On success, the parsed transactions should be ordered and posted to `transactionList`. Another test should check that Hilt can resolve the view model for the new fragment.